The brokerage launch entry point and its launch callback only accept a full `BaseActivity2`. This blocks callers that reach the screen through the lighter screen-delegate abstraction, such as fragment-hosted screens, from starting the brokerage flow. The rest of the helpers are moving to that abstraction too. Brokerage launching should accept any screen delegate while keeping its current behaviour, including staying silent when no session is set.

Right now `BrokerageNavigator.launch(BrokerageOrigin, BaseActivity2<?,?>, String)` returns quietly when `getInstance()` is null. Otherwise it builds a `LaunchCallback` that holds the activity as a public final `BaseActivity2<?, ?>` field. Inside the callback, the only use of the activity I can see is `launchingActivity.getActivity()`, which feeds the `DialogHelper`. So the concrete activity type is probably stronger than the navigator needs. The same holds for `SessionCheckTask`, `ActivationNavigator`, `ArticleV2Opener`, `ActivationPrompt`, `AccountDetailLoader`, `BankConnectionChecker` and `AccountSelectionFlow`. Where their use is visible, SessionCheckTask and ActivationPrompt call `getActivity()`, BankConnectionChecker calls `getContext()`, and ArticleV2Opener hands the whole object to its superclass constructor.

I widen the parameter and field types to `ScreenDelegate<?, ?>` and swap the import. This works better than adding a parallel overload for the delegate, which would mean two entry points doing the same thing. It also avoids downcasting inside the navigator. I still need to check that the rest of the class, past the visible part, calls only members that `ScreenDelegate` exposes. Any external code that reads `LaunchCallback.activity` as a `BaseActivity2` must change as well. A test should pass a non-activity delegate and confirm two things: the progress dialog is built from its `getActivity()`, and nothing happens when no session is set.